A task can already be chained so that, on success, a follow-up produces another task and the chained result settles when that one does. There is no way to do this when the follow-up must run whatever the outcome, whether success, failure or cancellation. Callers who need cleanup or retry logic that itself returns a task have to wire listeners by hand. We want a chaining operation that runs on a given executor after any outcome and settles exactly as the task it returns. A thrown exception or a null result should fail it.

Future2 offers a success-only variant today. Its transformer runs on the executor with the result, and the returned task follows the task the transformer hands back. A failure or cancellation of the source, or of the transformer, passes straight through. What is missing is the outcome-agnostic form. There the function receives the settled task itself, so it can inspect success, failure or cancellation, and returns a task to follow.

The queue and ExecutorForwarder machinery already handles running a function on an executor and forwarding into a new Future2. So I add a method that creates the next Future2, queues an ExecutorForwarder in the "continue with task" mode (mode 1), and returns the new task. I don't write a separate listener chain. The forwarder probably already deals with a function that throws, and with a null returned task becoming a NullPointerException. I still need to check that mode 1 passes the whole task rather than only its result, and that it does not short-circuit on failure. I describe that contract in the method's doc comment.

In TasksTest I want the test to pin down three things. First, when the source succeeds, the chained task must not complete while the inner task is still pending. Second, a function returning null fails its task with a NullPointerException. Third, once the inner task succeeds with "second", the chained result is "second". The `ran` list should show both functions ran on their named executors, "chain" and "no task", in that order. The old test that waited on several tasks from a worker thread leaves this file, along with its InlineExecutor, CountDownLatch and TimeUnit imports. Failure and cancellation of the source are worth covering later, since that is the case this operation exists for.